The movie details screen is in a state that does not build and, where it does run, does nothing useful in places. Several calls use a coroutine launcher that is not a real API. The download broadcast receiver launches an empty coroutine. The "watch an ad" path of the download limit dialog retries the download directly instead of showing the ad and then closing the dialog. Several references to the app state, the download helper and the model fields are stale.

I want the screen to compile against the current project and keep its intended download, favorite, episode and ad behaviour.

Right now the fragment extends BaseFragment through an alias import and is annotated @AndroidEntryPoint. Several coroutine blocks use lifecycleScope.c, a name that is unclear and that I cannot match to any API we use. The BroadcastReceiver reads EXTRA_DOWNLOAD_ID and then launches an empty block. The rewarded-ad button in the download limit dialog launches Adivery.showAd(REWARDED_AD_ID) in one coroutine and clickOnQualityDownload in another, so the dialog is never dismissed by that path. Other references no longer line up with the project: App.isPurchased, App.downloadCount, DownloadHelper.download, ViewEpisode's posterLink and DownloadableVideo's quality.

The fix is mostly a matter of pointing at what already exists. The project already has extension functions on MovieDetailsFragment for the dialog flow. showDownloadLimitAd prepares and shows the interstitial and resets the success counter. dismissDownloadLimitAndDownload hides the loading view, closes the dialog and starts the download. I want the dialog to call these rather than repeat their logic inline. They are private top-level functions in their own files, so I make them internal. For the same reason, the fragment members they and ClickHandler reach into become internal: viewModel, args, movie, isFavorite, downloadLimitDialog, downloadLimitDialogBinding, clickOnQualityDownload and toastInfo. ClickHandler itself should call viewModel.fetchSeriesEpisodes(position) on retry, and it should set the rating bar through its rating property. The receiver body should call the receiver lambda helper instead of staying empty.

For lifecycleScope.c I use launchWhenStarted. I know repeatOnLifecycle is the newer API, but these blocks are one-shot: a favorite toggle, the removal of episode observers, a delayed start of observation, and the EventBus subscriptions. Restarting them on every STARTED transition would toggle a favorite twice or subscribe again. launchWhenStarted keeps the run-once-when-started meaning the code was written for. Injection moves into a Hilt_MovieDetailsFragment base that extends BaseFragment and wires the component context and member injection. The fragment then extends that base, and the alias import goes away.

The download path keeps its shape. The limit check stays at a count of four or more and is now read from App.successDownloadCount. The counter increase after a download stays guarded by the same flag as the check. Both read App.hasSubscribeFlow, because that is the name the app state now exposes. The actual start of a download goes through DownloadUtils.showDownloadOptions. Episode and video mapping use imageUrl and title. The file size text comes from a new Context.getFileSize built on Formatter.formatFileSize. There is also a real bug in the dialog setup. It resets the loading state on positiveButton, but the ad path sets loading on negativeButton, so reopening the dialog could leave the negative button spinning. The reset belongs on negativeButton.

The toast helpers take a nullable callback, but the activity's toastError, toastInfo, toastSuccess and toastWarning probably take non-null strings. I pass callback.orEmpty() so a null message shows an empty toast instead of failing to compile. The in-dialog branches still pass the nullable value through, and I should check that those signatures accept it. The comment above observation notes that movieDetails[args.id] must hold an entry after the delay of 800. I leave that timing as it is.

A test should pin down a few things. When the count is at four and there is no subscription, the limit dialog appears and no download starts. Pressing the ad button shows the ad and then dismisses the dialog and downloads. Reopening the dialog leaves negativeButton not loading. getFileSize returns a formatted size for a known byte count. A null toast message does not crash either branch.